Several stream lookups that pick one matching goods line still cast the result of `findAny().orElse(null)` to a type the collection already carries. One example is the `(StockinGoodsDetail)` cast in the stock-in list fragment. These casts add noise and hide type mismatches. They should go, leaving lookups that read cleanly while behaving exactly as they do now.

In `OldStockinListFragment` there are two places that find the non-defect line for a spec, the quantity path and the goods-info path. Both stream `mGoodsList` through `StreamSupport.stream`, filter on `getSpecId() == specId && !isDefect()`, and cast the `findAny().orElse(null)` result to `StockinGoodsDetail`. The lambda already calls `getSpecId()` and `isDefect()` on its element without a cast. That means the stream's element type is probably already `StockinGoodsDetail` or a subtype, so the outer cast adds nothing. If `mGoodsList` were declared with a broader element type, dropping the cast would fail to compile, so I need to check its declaration.

The same kind of cleanup appears in the stock-out view model, the shelve view model, the position stock-in fragment and the main activity. I am doing it call by call rather than turning the lookups into loops, because the filter logic, the null handling and the not-found messages all have to stay untouched. Behaviour does not change. A test should still show that a defect-only match produces the "goods not found" path, and that a non-defect match is found.